The view binding classes and adapters inflate their layouts through constants on a separate `resources.LayoutIds` class rather than the module's generated `R.layout` ids. Layout inflation should refer directly to the standard Android layout resources. This keeps bindings consistent with the usual generated form and drops the dependency on that extra class.

Right now `Item3913SettingsTimingBinding.inflate` calls `inflater.inflate(LayoutIds.item3913SettingsTiming, parent, false)`. It takes the id from a camel-cased field on `resources.LayoutIds`. The binding lives in `com.pritarel.core.databinding`, so the natural source is `com.pritarel.core.R`, with the layout named `item3913_settings_timing`. The fix is to import that `R`, drop the `LayoutIds` import and pass `R.layout.item3913_settings_timing`. I'm leaving `app.resources.ViewIds` as it is for now. Swapping the view-id lookups is a separate step, and mixing both would make this change harder to check.

The same swap applies across the other bindings (records, alarm clock, homepage, picker view) and to the `SceneFragment` adapters' `onCreateViewHolder`. Other files probably still import `LayoutIds` and need a look. The main edge case is a field name that doesn't map cleanly to its snake_case resource name. A test should inflate each binding and confirm that the root view and the ids it looks up resolve without errors.